When the forward-to-number screen opens with a PBX account's calling code, nothing turns that code into a country, so the preselected country is wrong. Several countries can share one calling code. For such a code the picker should prefer the user's own country, and otherwise pick a sensible match. An unknown code should fall back to the device's country.

CountryCodeHelper can already map an ISO country to its calling code through getCallingCodes(), and it answers isCallingCode by checking the map's values. What it lacks is the reverse lookup from a calling code, given without "+", to an ISO code. A code like "1" or "7" belongs to several countries, so a plain reverse map would pick one at random. I first check whether the device locale's country maps to that code and return it if so. Otherwise I walk the CALLING_CODES string in its listed order, where each space-separated entry is a two-letter ISO code followed by the digits, and take the first match. This keeps the result deterministic.

Empty or null input returns null, and so does an unmatched code. CallForwardToNumberFragment already treats null as "fall back to the device's country", so the new method has to match that contract. Tests should check three things. A shared code should resolve to the device's country when the locale is one of its members. Under a non-member locale it should resolve to the first listed country. An unknown or empty code should give null.